The get-app card in the health tracking program shows stale state after its views are recycled. If a card bound in the set-up state is reused for a card where the app is not set up, it keeps the set-up button label, still shows the learn-more link, and that link keeps its old click listener. Each bind should fully reflect its own state, and the not-set-up card should look and behave like a fresh one.

Right now only the isAppSetUp branch of the bind touches coachingButton's text and coachingLearnMore's visibility and listener. The other branch sets coachingText and gives the button a clickGetStarted listener, and nothing else. Since the views are recycled, a holder that was last bound as set-up carries its label, visible learn-more, and learn-more listener into a not-set-up bind. The existing comments even say this on purpose, so I'll rewrite them to describe the new contract: both branches set the label, the learn-more visibility, and the listeners.

For the not-set-up label, I don't want to hard-code a string the layout already defines, because the two could drift apart. Instead, in initializeViewBinding I'll save the layout's original button text into coachingButton.tag right after bind(view). That runs before any bind can change the text, so the tag holds the pristine label. The not-set-up branch restores from the tag, falling back to the current text if the tag isn't a CharSequence. That fallback only matters if something else ever uses the tag, which still needs a look. The branch also sets learn-more to GONE and clears its listener with null, so a hidden view holds no stale callback.

A test should bind a set-up card and then a not-set-up card on the same views. It should check that the button shows the layout's label, learn-more is GONE with no click listener, and the button calls clickGetStarted.